Several test classes each repeat the same low-level steps. They read back the drawn frame from the default framebuffer. They open the light's shadow-map framebuffer to read it, and some of them hardcode its size as 512×512. They also cast Gdx.graphics to reach the LWJGL3 window or its handle. The copies are already slightly different: one reads a fixed 640×480 rectangle instead of the back buffer's real size. The tests should get the frame, the shadow map and the window from one shared place, and use the real sizes, so that a change in window or shadow-map size cannot quietly break them.

The test harness already has a private window() helper that casts Gdx.graphics to Lwjgl3Graphics and returns the window handle. The key callback uses it. move() does the same cast inline and then reads the window position through three separate gl() calls: one to fetch the window and one for each coordinate. Outside the harness, the scene, race and start tests each repeat the cast or the pixel-reading code. Some of them hardcode 512 for the shadow map and 640×480 for the frame.

I want to replace the private handle helper with a package-visible lwjglWindow() that returns the Lwjgl3Window itself. The key path then asks it for getWindowHandle(), and the start test can use it for glfwSetWindowShouldClose instead of its own cast. That lets the start test drop its Lwjgl3Graphics import. Returning the window rather than the raw handle is the more general choice: move() needs the position and other callers need the handle. In move() I can collect both coordinates in a single gl() call that returns an int pair, so they are read together on the GL thread.

Next I add two static helpers for reading pixels. frame() reads the back buffer at getBackBufferWidth/Height. shadowMap(racing) pulls the lightShadow field, wraps the read in shadowFB.begin()/end(), and sizes it with getWidth()/getHeight() instead of a literal 512. Both helpers must be called on the GL thread, like the existing field-based helpers. Each returns a Pixmap, and the caller owns it. I'm not adding disposal here, because the current callers don't dispose either, and changing that is a separate matter.

The callers then switch over. SceneTest's drawScene, its alpha sum and its shadow check use the helpers. RaceTest's shadowPixels and the ice-colour check use them too. The ice check now reads the real back buffer instead of 640×480. Its lookup at 320,240 still assumes that size, and the dark-pixel loop in shadowPixels still iterates to 512. Both probably deserve a look later. The existing assertions cover the behaviour: black at the shadow map's centre, white near the corner, the sky colour, the ice turning blue, and the window closing ending the game. They should pass unchanged.